The congratulations screen after adding a vehicle has two buttons, one that opens the scanner and one that goes back. Its binding class no longer fits the rest of the project. It uses a view-model field name and a way of reaching the owning fragment that do not match the current code. The wanted outcome is that it builds and that both buttons work again: scan opens the scanner screen in the main content frame, and back pops one entry off the back stack.

The binding stores the handler in `viewModel` in `setViewModel` and reads it back in `executeBindings`. The field the binding base class declares is probably `mViewModel`, which is the name sibling bindings use, but that still needs a look. The two click listeners read `model.fragment` straight off `AddVehicleFragment.SubmitHandler`. The scan listener then calls the static `BaseFragment.showFragment$default` with mask 28. Because bit 2 is set in that mask, the `false` it passes as the third argument is probably ignored and the default used in its place. I plan to give `SubmitHandler` a read-only `fragment` property that returns the enclosing `AddVehicleFragment`. Java then reaches it as `getFragment()`. I will also call `showFragment` on the fragment directly with every argument spelled out. The edit-profile binding passes `true, "", false` and notes that the last two are the defaults, so I will pass `true` for the third argument, since that is probably what the masked call resolved to anyway. That part needs confirming in `BaseFragment`.

The back button's `popBackStack(1)` stays the same apart from how it reaches the fragment, and so do the Dynatrace enter and exit wrappers and the dirty-flag handling. A null model is not a concern in the listeners, because `executeBindings` attaches them only after a non-null model is assigned. A test should check that a scan click places a `ScannerFragment` in `R.id.content_frame` with the same back-stack behaviour as before, and that a back click pops exactly one entry.